The package install/remove receiver posts its bus events through single-letter EventBus calls (`b()` and `e()`) that are unclear to read. Nobody can tell from the call what it does. The code should use the bus's descriptive API, as the rest of the codebase is doing, without any change in behaviour.

In LocalAppInstallReceiver, the removal branch posts EventPackageRemoved(pkg) and the install branch posts EventPackageAdded(pkg). Both go through EventBus.b().e(...). From the surrounding code these calls are probably the default-instance getter and a plain post, but the names don't say so. The same pattern runs across the project: `.k()` where a sticky event is removed, and `.h()` where a sticky event is posted. The other call sites are being moved to getDefault(), post, removeStickyEvent and postSticky. This receiver should match them so a reader can see what each call does.

The mapping has to be exact. `e()` becomes post, not postSticky. That keeps subscribers of the package events on non-sticky delivery, as they are now. The order stays the same too: on removal, the event still goes out after the map-source update and before the start-plan cleanup.

One test would pin this down. It registers a subscriber, fires the removed and added intents with a `package:` URI, and checks that exactly one event arrives with the prefix stripped from the package name. It should also check that no sticky event is left over afterwards.